A comment near the top of the service describes the isPending/removePendingKey ordering and foreground-count release. It sits above code that only removes the loaded file's registry entry, so it misleads readers. The explanation should sit beside the pending check it describes, and the registry removal should get an accurate note.

In the not-found branch, after markNotFound, a comment explains why isPending has to be checked before removePendingKey and when a result releases the foreground count. The code right under it just removes the filename from cacheMaps when the name is non-empty and cacheMaps is not null. No pending check happens there, so a reader is pointed at the wrong logic. Further down, the block that computes complete from isCurrent and isPending(uri) has nothing explaining why that order matters.

I'm moving the comment unchanged to just above where complete is set. At the cacheMaps.remove site I'm putting a short note that the loaded file's own registry entry is dropped and its entries now stand under the current file name. I'm rewording only comments, so behaviour stays the same and no test is needed beyond the build passing.